The shared view-data classes have renamed their constructor parameters, and their `id` is now a non-null string. Our mappers, starting with `ListingCardMapper`, still pass the old argument names and a nullable `id`, so they no longer match. The mappers need to move to the new parameter names and always supply an id, including for components whose source data has none, so that the app builds again and these widgets render.

Today `ListingCardMapper` builds `TQListingCardViewData` from `ListingCardComponent`. It passes `component.id` straight through, which can be null. It also uses the old argument names `action`, `gallery`, `banner`, `velveRio`, `keyDetails` and `priceBanner`. The shared widget now expects `selraNo`, `galleryVD`, `bannerVD`, `velveRioVD`, `keyDetailsVD` and `priceBannerVD`, and it expects a non-null `id`. I keep the mapped values the same and change only the parameter names. `title`, `keyDetailsTexts`, the seller fields and `price` keep their names.

For a missing id I follow the pattern `TabsItemMapper` already uses and fall back to `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. This is one shared idea applied the same way in the checkbox, form, select, map and other mappers. The catch is that a generated id changes on every mapping, so a card without an id gets a different identity each time it is mapped. I could instead require an id or drop cards without one, but that would hide content the backend still sends. A test should check that a present id passes through unchanged, that a null id produces a non-empty string, and that each renamed field still carries its mapped value. The other mappers changing alongside this one need the same checks.